The QQ Music source still uses its own names for song fields (songMid, name, singer), while the shared song model now calls them id, title and artist. The lyric lookup, song search and duplicate filtering should read the shared field names, so that this provider builds again and behaves exactly as it does today.

Today QqMusicSource reads song.songMid in three places. The lyric request sends it as the "songmid" parameter. The search request uses it as the "query", and when it is blank it falls back to name plus singer, trimmed so an empty singer leaves no trailing space. The result loop adds it to a seen set so only the first song per mid is kept. The SongInfo type these calls go through now probably exposes id, title and artist instead, so these reads need renaming. The point is to follow the model rename, not to add a mapping layer or aliases inside this provider. That would keep two vocabularies alive.

The behavior has to stay identical. Blank ids still trigger the title/artist fallback. All songs with an empty id still share "" in the seen set, so only the first of them survives. toSongInfo and any other callers probably need the same rename, and I still need to check that. A test should confirm that the search query and the lyric songmid carry the id, that the trimmed fallback is used when the id is blank, and that duplicate ids are dropped in response order.